The file cache stores files in the wrong place. Choosing internal storage sends files to the external cache directory, and choosing external sends them to the app's internal cache. Also, when no SD card is mounted, nothing can be saved at all, even with internal storage chosen, so users without external storage get no cached images or files. Internal storage should mean the app's own cache directory and keep working with external storage missing. External storage should mean the external cache directory, used only while it is mounted. Downloads into the cache must keep working with the app's current networking and context setup.

In `setStorageType`, the two branches are crossed. `LOCATION_INTERNAL` assigns `externalCacheDir` to `baseDir`, and every other value assigns `internalCacheDir`. So every caller gets the opposite of what it asked for. The save path has a second problem. It checks `Environment.getExternalStorageState()` and returns false unless the state is `MEDIA_MOUNTED`, whatever `storageType` is set. Its comment says this outright: nothing is written unless external storage is mounted. With both faults together, a user who picks internal storage to avoid the SD card still has every write depend on the SD card. The fix is to swap the branches and to apply the mount check only when `storageType` is not internal. I am keeping the check rather than removing it, because writing to an unmounted external directory should still fail cleanly with false.

The class is also moving onto the reworked context. The download types now come from `com.wellaren.http`, and the application context now holds a network manager. So `downloadFile` calls `this.context.networkManager.download(...)` where it used to call `httpClient.execute`. It checks the result with `DownloadHelper.isSuccess` and reads `webResponse.content`. The preference lookup for the skip-thumbnail dimension goes through `this.context.preferences.context`. That field is probably a holder that keeps the Android context, but I still need to confirm it exists on the context.

The cleanup call is renamed from `finish` to `release`. It stays in the early null-argument return and in the finally block, so it still runs on every exit, and the doc comment should say `release`. The feed parser already follows the same pattern with `DownloadHelper.release()` in its own finally block. I also need to check the other callers of the old names so nothing still calls `finish`, `isValid` or `httpClient`.

A test should cover both storage modes with external storage removed. With internal selected, resolved paths fall under `getCacheDir()`, saving succeeds, saving again under the same name returns true but keeps the first content, and reading back succeeds. With external selected, paths fall under `getExternalCacheDir()`, and saving returns false until the state is set to mounted, then succeeds. It should also exercise `clearExcept` and `downloadFile` against a local server. A real resource should land and be readable, and a missing URL should return false and leave no file behind.